The magic menu view reads the saved touch-up selection through a helper whose one-letter name (`v.c`) says nothing about what it does. Reading the code means guessing. The read should go through a clearly named preferences helper, with the same key, the same default of true, and the same behaviour.

In `FaceUnityMagicMenuView`, the touch-up item's initial selected state comes from `v.c(context, PREF_KEY_IS_TOUCH_UP_SELECTED, true)`, imported from `com.meetme.util.android.v`. The name hides that this is a boolean preference read with a default. The same opaque helper shows up elsewhere. The filters helper uses `v.a`, `v.b` and `v.c` for contains, string and boolean reads, writes and removals, and the name `v.b` is even overloaded across reads and removes. So I'm moving callers to `ConfigValues`, which has readable methods such as `getBoolean`, `getString`, `putString`, `remove` and `getPrefs`.

This file only needs the import swapped and the one call replaced with `ConfigValues.getBoolean`. The key and the `true` default stay the same, so a user who never touched the toggle still sees touch-up selected. The write path in the click listener probably uses the same helper and still needs a look so that reads and writes hit the same store. A test should check that the default is true when the key is absent and that a stored false is honoured.